The home tab has two behaviours with no test coverage. When a user adds a "Корти Милли" card, the first step should offer the card scanner. A card's balance on its detail screen should show kopecks, as two decimal digits followed by TJS. A regression in either would go unnoticed today.

HomeTabTest already drives the home tab with openOnHome and screen.taps, then inspects screen.current(). The flow that adds a card through another bank's web form is covered. Two things users rely on are not. One is that picking "Корти Милли" after "Добавить карту" shows the scan_card view. The other is that a card's detail screen renders cardBalance with its fractional part. Both are easy to break quietly. The scanner could be hidden by a layout change, and the balance could lose its kopecks if formatting drifts to integer or locale-dependent output.

I am adding two focused tests next to the existing add-card test. For the scanner I assert that scan_card has View.VISIBLE visibility. I check visibility rather than mere existence, because a view can be present but hidden. For the balance I open the card "9762 **** **** 0001" and match the cardBalance text against a pattern of digits, a dot, exactly two digits and " TJS". I pass the actual text as the failure message so a mismatch shows what was rendered. The pattern rejects a comma decimal separator, a missing fractional part and a missing currency suffix. No production code changes.